The icons that file categories show (text, archive, audio, database, image, Android) are built once and kept in shared static holders whose class and field names are unclear, such as b0_2.d, q_2.b_3 and c_2.i. The comments next to each icon repeat those names, so nobody can tell from the code which field holds which icon or why holders are grouped the way they are. I want the icon caches to have descriptive homes and field names that say which icon they hold. Drawing, caching behaviour and what users see must not change.

Each branch in FileCategory's composable works the same way. It reads a static ImageVector field. If the field is null, it builds the icon with ImageVectorBuilder and a PathBuilder, stores the result back in the same field, and passes it to j3.b with a label such as "Text", "Audio", "Database", "image" or "Android". The fields are spread across three holders: o5.b0_2 (d for Archive, e for AudioFile, h for DataUsage), o5.q_2 (b_3 for the text icon, c for Android) and o9.c_2 (i for Image). The comments say things like "Built once and then kept in b0_2.d", which tells a reader nothing.

The problem is only naming, but it is spreading. The same holders are used elsewhere. MenuIconContent reads o5.b0_2.n_3 for the Storage icon and o5.p_2.m for SortByAlpha. HomeButtonContent reads b0_2.j for Home, and ListItemRow reads b0_2.a_3 for the keyboard arrow. Anyone adding a category or a menu item has to guess which field is free and which already caches what.

One option is to drop the shared statics and keep each icon in a field on FileCategory or in a remembered value. I don't want that. The point of the static is that every instance, and every screen that uses the same icon, reuses one object, as the comment on the text icon says. So I keep the holders and the lazy null-check pattern as they are, and give them meaningful names. Picker-related icons (archive, audioFile, dataUsage, home, storage, keyboardArrowRight) go into one holder in an icons package. File-type icons (textSnippet, android, image) go into another, and the sort icon into a third. The image cache moves out of o9.c_2 into the file-type holder, because c_2 also carries a string-resource helper and an icon field does not belong beside it. That helper's unclear name z also gets a readable one where it is called. With the image field gone, this file probably no longer needs the o9.c_2 import, but I will confirm nothing else in it uses that class before removing it.

Behaviour has to stay identical. Each icon is still built on first use with the same builder name, viewport and arguments. The text icon is the only one in this file passing true as the eighth argument, and that stays. Each icon is stored once and reused afterwards. The values passed to j3.b stay exactly as they are: labels, the 0 or 48 flag, and the trailing 12. The dirty-flag tests in shouldExecute are untouched. One edge case is that a field must not be split into two during the move. If archive ended up in two holders, two callers would build separate objects. Every reader and writer of a given icon has to point at the same new field.

Beyond this file, every reference to the old fields across the project needs updating: the menu chips, the home button, the list row arrow, and anything else that reads b0_2, q_2 or p_2. The comments that name the cache field should name the new one. The stringResource rename in PageScreens and MenuIconContent has to be applied at every call site of the old z.

For tests, I would pin down that composing a category twice returns the same ImageVector instance, and that the cache field is non-null after the first composition. The icon name should still match, for example "Filled.Archive" or "Filled.Image". A build with no remaining references to the old field names confirms nothing was missed.